The JavaScript alert handler in BridgeWebView names its dialog builder `b2`, which tells a reader nothing. I'd like the variable to have a descriptive name so the alert code reads clearly and is easier to maintain. How the alert looks and behaves should not change.

Inside the WebChromeClient set up in BridgeWebView, onJsAlert builds an AlertDialog. The builder gets the title "Alert", the page's message, and an "ok" button whose click calls result.confirm(). The dialog is made non-cancelable, then created and shown, and the method returns true. The builder sits in a local called `b2`. It is unclear what the "2" stands for, since there is no first builder in this method. I'm renaming it to `builder`, the conventional name for an AlertDialog.Builder.

The rename is purely local. The variable is only used inside this method and is not captured by the anonymous OnClickListener, which uses only `result`. Title, message, button label, cancelability and the return value all stay the same. No other code in this method refers to `b2`. Any wider cleanup in other files is separate from this. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and that alerts still show and confirm.